The navigator has several names for the same destinations. The pay-success/submit-success screen is reached through toCart4, toCart4FromOrderList and openPaySuccess, and the audit screen through three names as well. Callers should use one descriptive name per screen, so navigation is readable and consistent.

In this instalment-info activity, finishWithNormalResult calls AppNavigator.toCart4 with b2cOrderNos, "normal" and cart4Type. finishWithOrderList calls toCart4FromOrderList with orderId, b2cOrderNo, "订单列表" and cart4Type. The order list and search fragments reach what looks like the same success screen through toCart4 and openPaySuccess, so one destination has several entry names. "Cart4" says nothing about what the screen is. I am moving every caller onto openOrderSubmitSuccessB2c for the batch B2C case and openOrderSubmitSuccess for the single-order case. Search, audit and detail navigation in the sibling fragments and the detail activity get the same treatment. I am not merging the two variants into one method, because their parameters differ.

Arguments, setResult(105) and finish() stay exactly as they are. The b2cOrderNos precondition from startOnlinePay is still worth checking. The old AppNavigator methods probably need to go once no caller uses them, and other callers need a search. A test should assert that each exit path starts the same activity with the same extras as before and still returns result 105.